The lazy log-value dispatcher for ad callbacks calls single-letter methods like `WMRewardAd.a` and `WMSplashAd.b`. It is unclear which message each one builds, and it does not match the descriptively named message builders the ad classes actually have. Each kind should map clearly to its real message builder, so the log text for each ad event can be traced and trusted.

Today `LazyAdValue.get` switches on `kind`. Kinds 0 through 7 alternate between a `b` and an `a` method on `WMAdViewImpl`, `WMInterstitialAd`, `WMRewardAd` and `WMSplashAd`, and any other kind falls back to `h0.a`. The ad classes already hold private static builders with meaningful names, such as `WMRewardAd.loadErrorMessage` producing "onVideoAdLoadError error=..., placementId=...". So I will point each case at the matching named builder: the even kinds go to the play, present or auto-refresh failure message, and the odd kinds go to the load error message. I will also reword the comment to say that. The default branch stays as it is.

These builders are private, so they must become public on `WMRewardAd` and `WMSplashAd`. I still need to check `WMAdViewImpl` and `WMInterstitialAd` for the same visibility. With the mapping named, `WMInterstitialAd` can drop its logging lambdas and pass `LazyAdValue` with kind 3 for load errors and kind 2 for play errors. A test should check that each kind from 0 to 7 returns exactly the string its named builder produces, and that an unknown kind still reaches `h0.a`.